The home event list marks events wrongly once they pass their end date. Events that ended long ago show as "drawing", while events that ended just recently are marked expired and disappear. Recently ended events should show as drawing, and long-ended ones should be dropped.

When a bean is processed, the code parses e_date and takes endtime as the current time minus the end time. Right now, any gap larger than 17280000 ms sets state "2" (开奖中). Any smaller positive gap sets "3", sets over, and the bean is dropped. That is the reverse of what it should be. An event that ended an hour ago vanishes, while one that ended days ago stays listed as drawing. The fix is to swap the two branches: a gap that is positive and at most 17280000 gives "2", and anything beyond that gives "3" and over. I am keeping the existing threshold and the rule that the state lives only in the returned bean and is not written back. I will rewrite the comment to match.

Edge cases: a zero or negative gap, meaning the event has not ended, still falls through both branches. A gap of exactly 17280000 now counts as drawing. For the test, I insert two home events through insertOneListData, one ended an hour ago and one three days ago, then call fetchHomeEvent. It should return only the recent one, with state "2".